The settings activity test copies the host setup from the main activity test line for line: it knows the sounds, clears the logged players, registers the media player listener and accepts the first-start dialog. The two copies can drift apart. Both activity tests should share one preparation routine.

SettingsActivityTest.knowTheHost repeats four steps from MainActivityTest's setup. It calls Host.knowSounds, clears players, hooks ShadowMediaPlayer.setCreateListener so each created shadow lands in players, and writes "eula" = true into the "settings" shared preferences. MainActivityTest does the same, except it writes through its own settings field rather than fetching the preferences from RuntimeEnvironment. Keeping two copies means a change to host preparation has to be made twice, and a missed copy would quietly break one suite.

I'll move the body into a package-private static prepareHost on MainActivityTest. Its Before method calls it, and SettingsActivityTest's Before calls it too. Because the method is static it can't use the instance settings field, so it fetches the preferences through RuntimeEnvironment.getApplication(). That keeps the same "settings" file and mode 0. SettingsActivityTest then no longer needs the ShadowMediaPlayer import. Whether its RuntimeEnvironment import and its players reference are still needed should be checked. Both suites should pass unchanged afterwards.